The swipe on the stop switch is a test helper that lives only in SleepTrackingTest. Other tests that extend NightRun, such as ActigraphServiceTest, need to end a tracked night the same way. They should not each keep their own copy of that touch sequence.

Today SleepTrackingTest has a package-private swipeStop helper. It finds R.id.stopSwitch and sends two events built with MotionEvent.obtain. The ACTION_DOWN is at x 2 and the ACTION_UP is at the view's width minus 2, both at y 5 and 100 ms apart. It then idles the main looper with ShadowLooper. Any other subclass of NightRun that wants to stop tracking by gesture would have to copy this. I'll move it up into NightRun as a public method so every night-run test shares one way of swiping.

In the base class it can't call the subclass's view(int) helper, so it looks the switch up directly through main.get().findViewById. NightRun then needs the MotionEvent and View imports, and it probably needs ShadowLooper too, though that still needs a look. SleepTrackingTest keeps view(int) but drops its MotionEvent and ShadowLooper imports, and its calls to swipeStop now resolve to the inherited method. SystemClock stays imported there, so I should check it is still used. The swipe itself doesn't change, so the existing tests that stop the service should still pass.